FileDetailFileTabFragment's onCreateView keeps the inflated root only through a WeakReference and then returns rootView.get(). Nothing else holds the root strongly, so it could be collected before the return and the fragment would hand back null. onCreateView should always return the view it just inflated.

Right now onCreateView inflates file_detail_file_tab and wraps the result straight into a WeakReference stored in rootView. Then it calls rootView.get() for each findViewById and once more at the end as the return value. After inflation, no strong reference to the root exists in this method. The child views kept in fields such as openButton do reach their parent, but relying on that is indirect. A collection between the weak wrap and the final get() could yield null, and a null return from onCreateView would leave the fragment with no UI.

I'll keep the inflated view in a local variable, build the WeakReference from it, and return that local. This matches what the other fragments in this group are doing. I'm leaving the findViewById calls through rootView.get() as they are, since the local keeps the root reachable for the whole method. A test should check that onCreateView returns a non-null view, and that it is the same object rootView holds.